The flying eyeball's entity type registration does not type-check. The builder call cannot infer which entity class it is building, so the mod fails to build. It needs to compile and register a properly typed entity type so the mob can spawn and be tested.

In initElements the code chains EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) straight into setShouldReceiveVelocityUpdates, setTrackingRange and the rest. The builder's type parameter can only be inferred from the factory argument. CustomEntity::new is probably inexact because CustomEntity has more than one constructor, so it contributes nothing to inference. Because the call is the head of a chain, the assignment target cannot help either. The builder then ends up typed over the wrong entity class, and the result probably does not fit the entity field. The ghoul and goat registrations share the same pattern and need the same fix.

I could cast the result to a raw EntityType, as the goat code already does. That only hides the mismatch behind an unchecked conversion. An explicit type witness, <CustomEntity>, on func_220322_a states the intended type directly and keeps the chain fully checked. The tracking, hitbox and name settings stay as they are. Tests that spawn these mobs by name should pin down that each one builds and registers.